The search screen binding, FlexSearchBinding, and its sibling bindings inherit from the unclear types w5.m_2 and w5.e_2. They should instead inherit from the standard AndroidX data binding base class and take its DataBindingComponent. That way they behave like ordinary ViewDataBinding subclasses and are readable to anyone who knows AndroidX.

FlexSearchBinding now extends w5.m_2, and its constructor takes a w5.e_2 as the first argument. It passes that object, the root view and LOCAL_FIELD_COUNT, which is 0, to super. Then it assigns tagLayout, recyclerView, searchView and toolbar by name. The super call has the same shape as ViewDataBinding(DataBindingComponent, View, int), so these odd names are probably just the data binding base and component types. I'll swap them for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, written fully qualified to fit the inline style the file already uses. I'd rather do that than add a local alias or wrapper. The super arguments and the field assignments stay untouched.

The same swap has to happen in every binding that still uses w5.m_2 or w5.e_2. That includes TextBinding, ListItemBinding, RecyclerBinding2 and BarcodeScannerBinding. Generated subclasses and any inflate helpers still need a look so they pass a DataBindingComponent. A test should inflate the search layout and check that tagLayout, recyclerView, searchView and toolbar come back non-null and in the right fields.